On the chip verification screen, tapping the My Number card's security-code row or the residence card's number field should open the matching input dialog, and whatever the user enters should go back into that input view. The logic that builds and shows these two dialogs exists in the codebase, but it is probably not reachable from the views' result callbacks, so the taps do nothing. Wire the dialogs up so both inputs work, without stacking a second dialog on repeated taps. A residence-card dialog that survives activity re-creation should still deliver its input to the view.

WrapperHolder is the shared callback adapter whose `kind`, fixed at construction, decides what `target` holds. Today it implements only SuccessContinuation. The code that opens the My Number security-code dialog (kind 21) and the residence-card number dialog (the default branch, meant for kind 23) sits in WrapperHolderCases. The class comment says that is where member groups go that nothing in the build uses. The chip input views now need these two groups. The views hand a ResultCallback3 to be run on the activity's fragment manager, and the adapter they would build cannot serve as one, so the dialogs never open. I'd expect that to be the cause, though the exact creating sites in the views still need a look.

My plan is to have WrapperHolder implement ResultCallback3 and move both branches into its `onResult(FragmentManager)`, dropping them from WrapperHolderCases. I also need a plain `(Object, int)` constructor that only stores target and kind. The existing constructors do side work, such as registering a SwitchLambda on a scope or pinning kind 24 for a BarcodeScanner, and none fits a view that just wants to pass itself with a kind. I could leave the branches in WrapperHolderCases and point the views at that class. But its comment marks it as the home for unused groups, and leaving live paths there would make that comment false.

The branches keep their behaviour. Kind 21 reads the view's security code and puts it in the arguments under "securityCode". It creates MyNumberPinDialogFragment, sets `inputView` to the view, and shows the dialog under the MyNumberCardSecurityCodeInputDialogFragment tag. The residence branch passes the view's card type through `ApduCommand2.decrementChecked`. A result of 0 picks CHIP_INPUT_RESIDENCE_CARD and 1 picks CHIP_INPUT_PERMANENT; any other value returns without a dialog. It puts the type and its `part` into the arguments, sets `inputDataView`, and shows ResidenceCardInputDialog under its tag. I read the card type from the field as it is now named, `cardType`. The reads of `PIN_PATTERN` and `inputFilters` are never used, but I'm keeping them as they are. Taking them out could change when those dialog classes get initialised, and this move shouldn't change that.

For edge cases, each dialog is shown only when `findFragmentByTag` finds no fragment under its tag. Repeated results therefore do not stack dialogs. Any kind other than 21 falls into the residence branch. A WrapperHolder built with some unrelated kind would then fail with a ClassCastException on the cast. That matches the contract the class already documents, so the creating sites must pass exactly 21 or 23.

One more piece is needed. After re-creation, a restored ResidenceCardInputDialog has lost its `inputDataView` reference. NetRequest gets a kind 23 that looks up the dialog by the same tag and, if it is a ResidenceCardInputDialog, re-attaches the view being built. This mirrors what the My Number view already does for its dialogs. NetRequest's kind 21 is the expiry-year picker and is unrelated to WrapperHolder's kind 21. The two classes are separate, so the numbers don't collide.

A Robolectric test on ChipVerificationActivity should pin this down. It hosts a ChipMyNumberInputDataView in a fragment and clicks the expiry-year and security-code rows. It checks that each dialog appears under its tag and that the entered value ends up in the view. For the residence-card view, it checks that the number dialog exists only after the field is tapped, not when the view is merely created. A further check can show that a second result while the dialog is open leaves just one fragment under the tag.